In Toolbox's time-slot building code, a few spots assign through throwaway variables or declare a variable and initialise it on a separate line. This adds noise without changing behaviour. The code should read directly, with the logic and results left exactly as they are.

In the time-slot method, once the seconds and milliseconds of startDate are zeroed, the result of roundToNearestHour goes into a temporary, updatedStartDate, which is then copied back into startDate. Below that, the List<TimeSlotBean> slot is declared on one line and given a new ArrayList on the next. Neither form does anything. The temporary exists only to be reassigned, and the split declaration leaves a window where slot has no value. I plan to assign the rounded calendar straight to startDate and to declare and initialise slot in one statement. The same kind of cleanup is going into DBManager, BitmapLruCache and RequestService, so the codebase stays consistent.

Behaviour should not change at all. startDate still ends up holding the object returned by roundToNearestHour, and the later call to getTimeInMillis still reads from it. The else branch that uses setTime is untouched, and so are the loop and its note about the positive interval. A test should confirm that the same slots come out for a start time that needs rounding and for one that does not.